When a birthday item is recomposed with a different birthday color, its background tint, pressed tint and border keep showing the color from the first composition. The item should always reflect its current birthday color, so reused or updated items match the birthday they show.

In CoziBirthday, defaultBackgroundColor, pressedBackgroundColor and defaultBorderColor are each built with remember and no keys, wrapping a derivedStateOf that reads birthdayColor. Since birthdayColor is a plain parameter and not a State, derivedStateOf has nothing to observe. The remembered lambda captures whatever value was passed on the first composition, so a later change to birthdayColor never reaches these colors. That is likely to matter in lazy lists, where a slot may be recomposed with another birthday's data.

The fix I want is to key all three remember calls on birthdayColor, so the derived values are rebuilt whenever the color changes and stay cached otherwise. I could drop remember and derivedStateOf and compute the colors inline, which would be just as correct and cheap. Keying the existing calls keeps the current structure with the smallest edit. The shape, the interactionSource and the 0.08 and 0.30 alpha values stay the same. A test should compose the item, change birthdayColor, and assert that the border and both tints follow the new color.